The caller-ID onboarding click listener no longer builds against the reworked caller-ID enable screen. It still reaches the overlay's pager under its old binding field name and still builds the delayed refresh task with a trailing null argument. The listener should compile again and behave as before: rewind the pager to its first page, then start the delayed refresh.

Right now the opening branch of OnboardingClickListener2 rewinds the overlay pager with getBinding2().onboardingPager.setCurrentItem(0, false), sets dialogShown to true, and later launches DelayedRefreshTask on the activity's coroutineScope once onboardingTooltip is visible. The activity's binding and its surrounding types have been reorganised. The pager field is now called viewCarouselOnboarding, and DelayedRefreshTask probably takes only the binding, with no trailing continuation argument. The same cleanup is happening in CallerIdViewModel, where RefreshCoroutine loses its null argument too.

I'll keep the logic exactly as it is. The pager still rewinds to item 0 without animation, dialogShown still tracks the overlay, and the refresh still starts only after the tooltip is shown. Only the field reference and the constructor call change. I still need to check that DelayedRefreshTask really has a single-argument constructor and that the binding exposes viewCarouselOnboarding as a ViewPager2. A test should pin down that opening the overlay after leaving it on a later page lands on page 0 and sets dialogShown.